Visitor and participant registration rejects valid email addresses whose domain has uppercase letters, digits or hyphens, such as raj@Optic-Hub24.co.in. Those users cannot register at all. Both registration forms should accept such addresses and keep rejecting malformed ones.

Right now isValidEmail in VR_Fragment tests the input against two patterns. The local part allows letters, digits, dot, underscore and hyphen. Every domain label, though, is restricted to [a-z]+. So a domain with a capital letter, a digit or a hyphen never matches either pattern, and the form turns the user away. I'm widening the first domain label to [a-zA-Z0-9-]+ and the final label to [a-zA-Z]+. In the three-part pattern, the middle label also gets [a-zA-Z0-9-]+. I'm still keeping the two fixed shapes instead of moving to a general domain grammar. That way the change stays small, and an address needs at least one dot after the @.

PR_Fragment carries the same copy of isValidEmail, so it needs identical patterns, or the two forms would disagree. A domain with four or more labels still won't match, and neither will a digit in the final label. That's fine for this change. The registration tests should register raj@Optic-Hub24.co.in through both the visitor and participant flows. They should also assert the stored record is found under that exact address.